The app-update download service saves the new APK into a shared folder on external storage, where other apps can change it before it is installed. Its download also does not resume if the process is killed mid-download. The package should be kept where only this app can write it but the installer can still read it. An interrupted download should restart, and a server that reports no file length should not break the download.

Right now `onStartCommand` sets `rootDir` to an "fxq" folder under `Environment.getExternalStorageDirectory()` and writes `fxq-up.apk` there. It returns `super.onStartCommand`, which does not hand the intent back after the process dies, so `apkUrl` would be lost. I'll point `rootDir` at `getFilesDir()`. That directory is private, so `ApkDownloadRunnable` has to call `setReadable(true, false)` on the file after creating it, or the package installer can't open it. For restarts I'll return `START_REDELIVER_INTENT`, not `START_STICKY`. A sticky restart would come back with a null intent and no URL.

In `downloadFile`, the progress check divides `dataTotal * 100` by `fileLen`. If the server sends no usable length and `fileLen` is 0, that integer division throws. I'll guard the check with `fileLen > 0` so the download goes on and only the progress updates are skipped. The runnable currently sends no message at all when `totalSize <= 0`. It should send `what = 1` so the failure path runs. Tests should pin down three things: the APK's parent directory is the app's files dir, `onStartCommand` returns `START_REDELIVER_INTENT`, and the existing install and failure notifications still appear.